On the service number screen, a few things misbehave. Each time the user leaves the screen and comes back, the number field reacts more than once per keystroke. Validation and phone-number formatting appear to stack up after several pauses and resumes. Pressing Enter on a hardware keyboard can trigger the continue action twice. When the request fails without an attached error message, the user sees the generic error dialog instead of the intended message. The field should format and validate exactly once per edit, Enter should continue once, and a missing error detail should not change what the user sees.

Right now onResume registers a fresh ServiceNumberTextWatcher and a fresh PhoneNumberFormatter on mServiceNumberView every time it runs. The listeners are never removed, so after N resumes every text change goes through N validators and N formatters. The formatters rewriting the text also re-enter each other. The fix is to move both addTextChangedListener calls into the one-time setup near the findViewById calls, next to where mServicesList and mScrollView are bound. I could instead remove the watchers in onPause and keep them in onResume, but that means holding references to them. Setting them up once also fits how the view is created. The click, editor-action and key listeners stay in onResume because setOn... replaces the old listener rather than adding one. The logic that re-shows the continue button for valid input on resume should still work, though I need to check it doesn't depend on a watcher firing during resume.

The key listener calls handleContinue for any KEYCODE_ENTER event. A physical key press delivers both ACTION_DOWN and ACTION_UP, so continue runs twice. I'll keep returning true for both events so no newline reaches the field, but only call handleContinue on ACTION_UP.

In onPostExecute, the error branch shows the message dialog and then logs result.messageError!!.message. When messageError is null, the !! throws, and the catch then shows the generic dialog on top of the one already shown. Wrapping the log in messageError?.let removes that path and keeps the first dialog as the only one. Tests should cover repeated resume cycles with a single formatting pass per input, one handleContinue per Enter press, and a null messageError producing only the first dialog.